The connection overview fragment's members and several of its collaborators now have different names: the connection list, the list adapter, the earlier/later buttons, the legend container, the message list, the description view and some config and request accessors. The runnable that refreshes the overview's views still refers to the old names, so it no longer builds against the fragment. It needs to use the current names while doing exactly what it does today. That covers description, pull-to-refresh, note text, the search-on-trip legend, paging buttons, the hybrid label and the message list.

UpdateViewsRunnable reads a lot of state off its owner fragment and pushes it into views. It rebuilds the options description when forced. It enables swipe-to-refresh only when the fragment can refresh, the config allows pulling and no refresh is running. It fills the note text, and it rebuilds the search-on-trip legend from the change ratings of the loaded connections. It also toggles the earlier/later buttons, mirrors their state into the matrix view, shows the hybrid label and hides the message list when its adapter is empty. Many of those reads go through a fragment field, an AppConfig method or a request-params field whose name has changed.

The fragment now holds its loaded list in connections. Its adapter is listAdapter, of type ConnectionListAdapter, which exposes the list as sourceProvider instead of a ConnectionListHolder with connectionList. The buttons are earlierButton, laterButton and nowButton, the legend container is legendList, and the description view is optionsDescription. The hybrid label is offlineText, and the message adapter and list are upperMessageAdapter and upperMessageList. The helper calls become updateFirstLastButtons, updateGroupLabel and the static updateOverlayButtons. On the fragment and config side, canRefresh becomes isRefreshable and isPullToRefreshEnabled becomes isPullRefreshEnabled. The request params expose sotRequest and journey instead of searchOnTrip and tripContext. Part of this matches what ConnectionLoadedRunnable and UpdateLoadingStateRunnable already use.

One trap matters more than the rest. ConnectionLoadedRunnable calls announceForAccessibility on fragment.connectionList, so that name now belongs to a view, not to the data list. If I left any owner.connectionList reference in place, it might still compile in spots and silently point at the wrong object, or fail with a confusing type error. So I switch every data-list read to owner.connections, including the null guards, the legend loop, the canScroll checks and the hybrid realtime info. I also update the import from ConnectionListHolder to ConnectionListAdapter.

I am doing a straight rename rather than restructuring, even though the code invites it. The five near-identical legend blocks could be a loop over the enum, and the earlier/later visibility is set twice. Folding those would change behaviour-sensitive ordering, such as the matrix view reading button visibility after it is set. It would also mix a cleanup into what should be a mechanical update. Conditions, order and the force flag stay exactly as they are. That includes the short-circuit that keeps connections from being dereferenced when null, and the legend rebuild that removes children from index 1 using a count read once. The adapter is still read without a null check, as before.

The remaining names to verify are the ones this file uses but the other files shown don't confirm: optionsDescription, legendList, nowButton, offlineText, upperMessageAdapter and upperMessageList. The three helper methods and isRefreshable need the same check. I'll check each against the fragment's declarations. I'll also confirm isPullRefreshEnabled on AppConfig.instance2 and the sotRequest/journey fields on the request params.

A test should pin behaviour, not names. With a search-on-trip request and connections carrying given change ratings, the legend shows exactly those entries after the first child, and it is gone for an empty list or a non-trip request. Earlier/later visibility should follow the adapter's list when it is set. Swipe-to-refresh should stay disabled while refreshing. The message list should be hidden when the adapter has no items.